When an ETSISignaturePolicyAttribute has no signaturePolicyId, printing it fails, and checking it against a signature policy goes on to use that missing identifier. An attribute without an identifier should still print, and it should not be treated as matching any policy.

Today toStringValue always calls signaturePolicyId.toString, so printing an attribute whose identifier is null throws a NullPointerException. The policy check is worse. Its condition is "signaturePolicyId == null ||" an OID comparison, so a missing identifier counts as a match. The code then enters the block that reads hashes and compares them against the policy. That block probably uses signaturePolicyId again, and a null there either crashes or gets accepted as correct.

I am guarding the print with a null check, so the attribute header still prints and only the identifier part is skipped. In the check I am flipping the condition to "!= null &&", so a null identifier never enters the matching block and control falls through to whatever comes after it. A test should print an attribute with no identifier, and check one against a policy to confirm it is not reported as matching. It should also confirm that an identifier with the right OID still goes through the hash comparison.